In the shadow screen animation, the moment the baseline arms finish folding inward and the moment the beacon sound plays are both tied to the same hard-coded 1.4-second timing, written out twice. Tuning the gather phase means editing both places, and if they drift apart the sound stops matching the visual. They should share one timing value.

Right now `inward` is computed as `t / 1.4F` clamped to 0..1, so the three arms finish folding at 1.4 seconds. Separately, the reveal branch plays the beacon ambient sound once `t > 1.4F` and `sounded < 1`. The two are meant to coincide, with the sound landing as the gather completes, but nothing ties them together. There is already a named phase constant, `DEVELOP`, used for the ray fade, so the natural fix is a matching named constant for the gather duration, used in both places. The sound's volume argument, also 1.4F, is a loudness value and unrelated, so it stays literal.

The constant has to be declared in the class next to `DEVELOP`, probably as a float of 1.4F, so the current behaviour is unchanged. I should also check whether `DEVELOP` or other phases assume gather ends at 1.4. A test, or a manual check, should confirm that `inward` reaches 1 at the same `t` the sound fires.